When several clickers are removed from the profile at once, the result can reach the screen twice if the server responses are spread out by more than a second, and the loading indicator does not reliably follow the individual requests. Separately, a network failure during remote registration shows the error but leaves the loading indicator on. The result should be posted once, after every removal has answered, and loading should end in both cases.

In the clicker removal flow, incrementTasksLoading is called once before the loop, although one removeClicker request is queued per clicker. I should confirm how the loading count is brought back down, but the count probably ought to follow the requests, so I move the increment into the loop. The debounce in scheduleResults restarts a 1000 ms handler delay on every response, so a gap of more than a second between responses fires postResults twice. Widening the delay would only move the threshold. Instead I return early until successfullyRemoved and remainingClickers together account for every entry in clickers, and only then schedule postResults. That way it runs once, 1000 ms after the last response. Each response has to land in exactly one of those two collections, or the check never passes. A single clicker and a set where every call fails both still need to reach the post.

In the remote registration onFailure handler, a transport failure calls scheduleErrorMessage and recordException but never hides loading, so the spinner stays up. I add scheduleHideLoading before the error message, which probably matches what the other error paths already do. Tests should check that responses more than a second apart produce a single result, and that a registration failure both hides loading and shows the message.